The session interceptor for the assistant page is written against router types and methods with meaningless names (e_2, l_2, a, o, o0, n0, b). Nobody can tell from reading it what it implements, what it reads from the request, or how it continues or interrupts navigation. Bring it in line with the router's readable interceptor API so the class is maintainable. The interceptor's behaviour and its registration name and priority must stay exactly as they are.

GetSessionInterceptor is registered through RouterAnnotation with name "GetSessionInterceptor" and priority 100. It implements an interface called e_2 and overrides a(request: l_2). From the request it reads the bundle with o(), and on success it moves on with o0().b(). In handleError it shows a toast using n0() as the context and stops navigation with o0().a(500). Going by how each one is used, e_2 is the router interceptor interface and l_2 is the request. o() returns the extra bundle, n0() the context, o0() the interceptor callback, and b() and a(code) mean continue and interrupt. None of this can be read from the names.

I will switch to IRouterInterceptor and Request. I will override handle and use request.extra, request.context and request.interceptor with onContinue() and onInterrupt(500). The router package probably exposes these readable names already, and the change only compiles if it does, so the first thing I need to confirm is that IRouterInterceptor and Request exist there with those members. I am not wrapping the cryptic calls in local helper functions. That would leave the type names unreadable and add a layer nobody needs.

The logic stays the same. Both continue paths still call onContinue: one after the server returns a session and the params are put back into the bundle, and one when a non-empty session id passes straight through. Every failure path still goes through handleError with the same toast and code 500. The annotation is untouched. No other file needs to change. A test should check three things: a present session id continues without any server call, a missing bundle or missing params interrupts with 500, and a failed request shows the error toast and interrupts.